The item-size fields in the fretboard adapters have their names swapped: the one called "width" is used as the view height and the one called "height" as the width, and the constructor comment states the sizes backwards. The names should match how each value is used, so the adapters read correctly without any change to how items are laid out.

Right now this pattern adapter fixes each fretboard view's max and min height to `defaultWidth`. It also computes the width by scaling `defaultWidth` by `FretboardText.getScaleFactor` for the tuning's string count and the pattern size. The base `FretboardAdapter` sets `defaultWidth` to 80 and `defaultHeight` to 100, and its comment says "80 wide, 100 high". In practice 80 is the height here. `GripAdapter` also uses `defaultHeight` as the width. The names contradict the real roles.

I could swap the values and keep the names. That would change the layout in every subclass that relies on the current pairing. So instead I rename the base fields to `fretboardHeight` (80) and `fretboardWidth` (100) and fix the comment. In this file, `defaultWidth` simply becomes `fretboardHeight`, which keeps the same numbers. Every subclass has to follow. `GripAdapter` swaps its references in both the layout params and the fretboard sizing. `FretboardPatternAdapter2` uses its own dp-based `defaultHeight` as a height, so it maps to `fretboardHeight`. A test should check that pattern items still get height 80 and width 80 times the scale factor.